Several command executors assign a value to a local variable only to return it on the very next line. This pattern is flagged by static analysis and adds noise. Clean these methods up so they return the value directly, with no change in behaviour.

In the login executor, the method that reads the system mode fetches `system.mode` from the `ConfigManager` into `strSystemMode` and returns it. `getClusterSubmode` does the same with `subMode`, and `getBackupEntryPoints` with `entryPoints`. The password-verification executor does it with `loginUsername` when it strips the last `@` and the part after it. None of these locals is logged, checked or used again, so each is a pure temporary that the analyser reports as an immediately returned local. I return the expression directly instead of suppressing the warning. That gives the smallest readable fix, and inlining drops nothing useful for debugging.

Behaviour must stay identical. In the system-mode method the call still sits inside the same try block, so any exception from `getProperty` still reaches the existing catch and is still treated as a login refusal. A null from `getSubMode` or `getBackupEntryPoints` passes through unchanged, as before. Other files probably carry the same pattern and get the same treatment. Existing tests should still pass, and a check that a name like "user@realm" still yields "user" is enough to pin down the password path.